Callers building the atom parameters have no way to supply the user's country and language. Request parameters and the login payload therefore never carry them. The builder passed to AtomManager should accept a country and a language, and those values should flow into the atom model so the server knows the user's locale.

Today the builder applied by AtomManager copies fields like token, smid, adId and channelCode into atomModel when they are non-null, and it merges extras into the existing map. Country and language have no field, setter or getter on AtomBuilder, so callers cannot set them. The model is being reworked alongside this and gets its own country and language fields, which getAtomMap emits as "country" and "language" using an empty string when null. I add matching setters returning the builder for chaining, plus protected getters like getToken. In the apply step I copy each one only when non-null, following the token pattern, so that a later builder without them does not wipe earlier values.

The model's smid/oaid getters call AtomManager.isValidId to decide between the id and its legacy fallback. That method is private instance today, so I make it package-private static. It does not appear to touch instance state. A test should check that setting country and language shows up in getAtomMap. It should also check that a second builder leaving them unset keeps the earlier values, and that isValidId still rejects null, blank and all-'0' strings.